The first-letter contact filter looks up the pinyin of a name's first Chinese character through an in-house lookup table. Switch this to the pinyin4j library so the contact list groups and filters by first letter for any Chinese character the library covers.

When the user confirms a first-letter choice, FirstAlphabetOkListener walks the contact list. For each contact with a non-blank name, it fetches pinyin strings for the name's first character from app.text.chars.CharLookup.lookup. It then concatenates every returned reading into a StringBuffer for comparison. The weak point is that hand-maintained table. I am replacing it with PinyinHelper.toHanyuPinyinStringArray, which takes a char and returns a String array, so the surrounding loop stays the same.

Edge cases to keep. The existing check for a null or empty array stays. That matters because the library probably returns null for non-Chinese characters such as Latin letters or digits, and those names must still fall through. Polyphonic characters return several readings, and the loop already appends all of them. The library's output probably carries tone digits, so I still need to look at how the buffer is compared against the chosen letter, since tones may change what the buffer holds. The pinyin4j jar also has to be added to the build, and CharLookup may become unused. A test should confirm that a common Chinese surname matches its expected initial, and that an ASCII name does not crash.